The ad-loading task in AdLoadTask opens its connection through two variables pointing at the same object: one typed as a generic URLConnection and one cast to HttpURLConnection. It is configured partly through each, which is confusing to read. The code should use a single HTTP connection reference, with the same behaviour.

In AdLoadTask, the code opens the URL, keeps the result as a URLConnection named con, then casts it to an HttpURLConnection named http. The connect timeout is set through con, and everything else (allowUserInteraction, redirects, request method) is set through http. Both names refer to the same object, so behaviour is correct, but a reader has to check that, and the generic variable exists only for that one call.

I'll cast the result of openConnection straight to HttpURLConnection, set the 5000 ms connect timeout on http, and drop the URLConnection import, which nothing else in the file probably needs. Before removing the import I'll check the rest of the file for other uses of con or URLConnection. The cast already happened before, so a non-HTTP URL fails the same way as now. No test change is needed beyond confirming that requests still time out and follow redirects as before.